Java screens such as the insights graph cannot call AppIconData's Java-oriented constructor, because its nullable Color tint parameter does not give Java a usable constructor. Java code holds the tint as a boxed Color or null, and it needs to build an icon from that directly.

The secondary constructor exists for Java callers. It takes the icon, tint, padding, shape, background, size, content description and a defaults bitmask, where bits 4, 8, 16 and 32 select the default padding, shape, background and size. Its tint parameter is typed Color?. Color is an inline value class, and Kotlin probably mangles or hides constructors that take such types, so Java cannot reach this one even though the Java side already has a boxed Color from ColorBoxing.box.

I'll type the parameter as Any? and cast it with `as Color?` before handing it to the primary constructor. I prefer this to adding a factory function because the existing call shape stays as it is. The KDoc should say the tint is a boxed Color or null. A null tint still passes through as null. Any other non-Color object fails with ClassCastException, which is acceptable for this internal bridge. A test should construct the icon from Java with a boxed Color, and again with null, and check that the tint and the defaults bits come through correctly.